The news feed hides posts whose link name, caption or description contains the title of any mute entry, whatever its type. Only keyword mutes should filter on those fields, as they already do for the message text, so unrelated posts stop vanishing.

The selection in FeedFragment drops posts through a NOT IN subquery over facebook_posts joined with mute. Its condition is written as mute_type=1 AND (message LIKE title) OR (link_name LIKE title) OR (link_caption LIKE title) OR (link_description LIKE title). AND binds tighter than OR in SQL, so mute_type=1 only guards the message test. The three link-field tests match against every mute row, whatever its type. Any mute_title of another type that appears inside a link's name, caption or description hides that post from the feed.

The fix is to group the four LIKE tests in one pair of parentheses, so that mute_type=1 applies to all of them. The outer closing parenthesis of the NOT IN stays where it is. I considered repeating mute_type=1 inside each OR branch, but that is noisier and easier to get wrong again. The author-mute subqueries and the four selection args, which are described in the comment right after, are untouched.

A test should mute a keyword with another mute_type that appears only in a post's link caption and check that the post still shows. A second case should use mute_type 1 with a keyword in the link description and check that the post is hidden.